The income statistics screen depends on helpers whose names say nothing: `g_2`, `w_2`, `StatusBarUtil.e`, `ToastUtil.show`, and an `AppComponent` imported from a bare `component` package. These do not match the utility and framework libraries the rest of the app uses, so the screen is hard to read and probably does not build against those libraries. I want it to use the same standard library calls as its sibling activities. Behaviour must stay the same: the same dp and sp sizing in the shared trend image, a full-width share dialog, a light status bar, and the same toast on messages.

Today the activity sizes everything through unclear static helpers. `g_2.c(...)` turns dp values into pixels: the 16 + 10 + 10 title band height, the title text position at 10 and 30, and the watermark offsets of 23 and 20 + 28 from the right and bottom edges. `g_2.f(14f)` sets the title paint's text size, which is an sp value. `w_2.c()` sets the width of the share dialog, and it reads as the screen width. `initData` calls `StatusBarUtil.e(this)` for the status bar style. `showMessage` calls `ToastUtil.show` from a `utils` package before `showToastMessage`. The Dagger `AppComponent` comes from a bare `component` package.

The problem is that these names do not match the libraries the project links against. The utilcode library exposes `SizeUtils`, `ScreenUtils` and `ToastUtils`. The MVP framework's `AppComponent` lives under `com.jess.arms.di.component`. Jaeger's `StatusBarUtil` offers `setLightMode`. The sibling activities (about, shop, my income) are being moved to exactly these names in the same effort. Keeping this file on the opaque names would leave it as the odd one out, and probably broken at compile time.

I am mapping each call straight to the library method with the same meaning: `dp2px` for the dp conversions, `sp2px` for the text size, `getScreenWidth` for the dialog, `setLightMode` for the status bar, and `showShort` for the toast. I could add a thin local wrapper so the old names keep working, but that just keeps unclear names alive in a second place. I could also swap the sp text size for a dp conversion, but that would change how the title scales with the user's font setting. Calling the library directly keeps this file in step with the others and removes a layer.

There are a few edge cases to watch. `dp2px` takes a float, so integer arguments like `16 + 10 + 10` widen without trouble and the result stays an int for `titleHeight`. The text size has to go through `sp2px`, not `dp2px`, or the title would stop tracking font scale. The watermark is drawn before `scrollView.draw`, so it shows only where the content leaves pixels transparent. That ordering and the content offset below the title band do not change. `showMessage` still calls both the toast and `showToastMessage`, and I am not touching that. The `DialogPlus` builder keeps its short method names (`C`, `z`, `E`, `D`, `A`, `H`). Those belong to that library, and they are a separate question.

Other code has to line up too. `setupActivityComponent` and the generated `DaggerIncomeStatisticsComponent` need to accept the arms `AppComponent`. That probably holds once the component module is updated alongside, but it still needs a look. The presenter and contract imports for this screen may also still reference old packages, so I will check that the whole module builds, not just this file.

A test should pin down the numbers. The title band height should equal `dp2px(36)`. The generated image should have the content height `h` plus that band, with the watermark inset by `dp2px(23)` horizontally and `dp2px(48)` vertically. The income picture dialog should be as wide as the screen. `showMessage` should produce a short toast. A quick check that `initData` leaves the status bar in light mode would cover the last call.